The command setup in this MIDlet passes raw numbers (7 and 2) as command types, and one switch compares `getCommandType()` against a class constant named `BACK` that only happens to equal the BACK command type. Anyone reading it has to know the MIDP numbering, and the switch breaks silently if the class's own status values ever change. Commands should be built and recognised through the standard command-type names, with behaviour unchanged.

At present the message form adds "終了" with type 7 and "強行" with the class's own `BACK` constant. Its `commandAction` switches on `getCommandType()` with `case BACK` and `case 7`. A comment explains that 7 is the exit type and that `BACK` (2) matches the back type, while `EXIT` (1) is a status value and not a command type. The two canvases do the same with literals: `w_exit` uses 7, and `w_back` and `w_help` use 2. The values are right today. The trouble is that `Status` values and command types are mixed together, so renumbering `BACK` in the outer class would quietly change the command type that "強行" is built with.

I'm switching every construction and both case labels to `Command.EXIT` and `Command.BACK`. That keeps the numbers exactly as they are now, so there is no change in behaviour. `Status=BACK` and `Status=EXIT` stay as they are, because those really are status values. I'm cutting the comment down to the one point that still matters: the switch is on command type, and status values are not command types. `w_help` keeps the BACK type it already has, and its listener handling probably needs a separate look. A quick check should confirm that pressing "終了" still sets `Status` to `EXIT` and "強行" still sets it to `BACK` on the message form.